The handler for script command 24 describes itself as spawning an actor with a size, type id, level and AI type. The record it reads is really an event trigger: event type, position, width, height, a sticky flag, an npc id, a repeatable flag and the trigger's script path. The names and doc comment should describe what the data is, so maintainers are not misled. Runtime behaviour must stay exactly the same.

Case 24 in the command dispatch calls `spawnActor`. It reads eight ints and one string from the `ScriptContext` and passes them to `SceneLoader.addRole`. Its locals are named `size`, `typeId`, `level`, `second`, `aiType` and `fixed`, and the doc comment repeats that meaning. Those names do not match what the map scripts encode for this command. Slot 0 is the event type, slots 3 and 4 are width and height, slot 5 is a sticky flag, slot 6 is an npc id and slot 7 marks the trigger as repeatable. The string is the trigger's script path. Anyone reading the loader now gets the wrong idea of what command 24 builds.

I want a pure rename, with no change to the call. I will rename the method to `loadEvent`, rename each local to its real meaning and rewrite the doc comment. Each value must still come from the same index and reach `addRole` in the same argument position. So slot 3 stays fourth, slot 4 stays fifth and slot 0 stays sixth, even though the new names read in a different order. Reordering the call to match the new names would silently swap arguments, so I will check each position against the old call. The -1 random-free-tile handling for x and y, the leading "/" added to the resource path and the debug print all stay as they are. The parameter names of `addRole` itself probably carry the same misleading meaning and still need a look, but this change leaves that file alone. A check should confirm that the same values reach `addRole` for a sample command 24 record as before.